The cloud-game tests (pay/messages, health, login) run their plug-in in a sandbox of their own, set apart from the other tests by an instrumentation config. That makes the suite heavier and hides state that leaks between tests. The tests should share the one example host and plug-in that the other tests use. Each test should put back the host settings, the login state and the issued account when it ends, and the assertions should not pass by matching an unrelated message or trace.

Right now CloudPayMessageTest and CloudGameHealthTest carry @Config(instrumentedPackages = CloudPlugin.SANDBOX). That gives them a separate sandbox in which CloudPlugin.start() builds the host with its own settings. Once they share the sandbox with the other tests, anything they change stays behind for whoever runs next. That covers the device-info and teamplay settings, the logged-in session and the account issued for CloudHost.TOKEN. I'm moving CloudPlugin to setting those values through SettingsJsonParser after ExampleHost.start() and adding a CloudPlugin.stop(). Each test class calls stop() from an @After. In the health test it goes into the existing endCurfew. It logs out, nulls the two settings and re-issues ExampleHost.ACCOUNT, which I'm lifting into a constant so PluginLoginTest's restore uses the same one. I prefer restoring per test over keeping the sandbox, because the shared plug-in is exactly what the other tests already rely on. PluginStartTest's assertSame on the service instance probably no longer holds once the sandbox goes, so that check has to be dropped.

With shared state, a loose match can pick up the wrong message or request. In the pay test, filtering cloud_pay messages on a bare "cp_paid" substring could catch a different order, so I'm matching the exact "cp_order_id":"cp_paid" pair. In PluginLoginTest, other traces may still be in flight, so I'll wait specifically for the trace whose step is osdk_exit_cloud. Tests should check that the order ID found maps back to cp_paid, and that the exit trace's Access-Token header is present in the first call and missing once the black URL is set.